The project is being brought in line with a setup where `findViewById` results are probably seen as nullable. The salon profile selection screen must build under that setup and behave as before: after a successful artist lookup, tapping the profile or name field opens the right screen.

Inside the try block, `SelectSalonProfileFragment` awaits `AttomoApi2.artistLookupByRimaUserId`. It then looks up the `profile` and `name_sex` TextViews and calls `apply` on each to attach click listeners that open stylist edit or name confirmation. Once the lookup result is typed nullable, `apply` still compiles, but the `setOnClickListener` call inside works on a nullable receiver and no longer does. The same problem shows up in other activities. I could use `?.apply`, but that would silently leave a tap dead if the id were ever missing. Both views belong to this fragment's own layout, so a missing view is a programming error, and `!!` makes it fail loudly. That matches how the other files are being handled.

One edge case needs care. A resulting NullPointerException is thrown inside the try, ahead of the `CancellationException` catch. I still need to check whether a broader catch would swallow it as a lookup error. A test should pin down that taps do nothing before the lookup and after an error, and that after success each view opens its screen.